The catalog pager adapter has fallen out of step with the rest of the app. The page touch listener, the image loader and the zoomable image view have all been reworked. The favourites, tablet cart and indicator-touch code already use the new forms, but this adapter still points at the old listener class and its cancel call, builds its image loader from a placeholder image id, and reads the image offset through an old accessor. The adapter needs to use the current APIs so the catalog builds again. Zooming, indicator touches and page teardown should behave as they did before.

Right now the adapter's constructor builds its ImageLoader from telberoActivity.placeholderImageId and then turns showPlaceholder off. When a page is torn down, the adapter reads the R.id.onTouchListener tag off the ImageViewTouchBase and casts it to PageTouchListener from the touch package. If the tag is present it calls cancel() on it, then clears the touch listener. When a page is set up with mode == 0, it attaches a new PageTouchListener(activity, imageViewTouchBase, viewPager). With the default mode of -1 it attaches nothing. Later it gets a map of offsets from imageViewTouchBase.getMatrixValues() and negates the "y" entry (and the "x" one) to get the initial visible position.

The trouble is that those names no longer match the code around this adapter. IndicatorTouchListener in the gesture package now calls getTranslation(), getScale() and panBy() on the image view. FavoriteListAdapter and TabletCartAdapter build their ImageLoader from the activity's cacheDatabase. So I'm switching the adapter to IndicatorTouchListener, calling release() where it called cancel(), and passing cacheDatabase to the loader. I could add a shim that keeps the old names alive. I'd rather not, because every other caller has already moved and two names for one thing invite drift. I'm keeping showPlaceholder = false exactly as it is, so pages still show no placeholder.

Now the edge cases. The tag cast has to match what gets stored, so the class set in setup must be the same one cast in teardown. Otherwise teardown throws a ClassCastException. I should also check what, if anything, stores an instance under R.id.onTouchListener and make sure it stores this same class. The null check stays, which matters because mode -1 pages never get a listener. I need to confirm that release() really stops any pending work the way cancel() did, and doesn't just free resources. getTranslation() has to return the same HashMap<String,Float> with "x" and "y" keys. IndicatorTouchListener reads it that way, so the offset arithmetic here can stay as it is in this change.

Other callers of the old names probably exist in files I haven't touched yet. I should search the project for PageTouchListener, getMatrixValues and placeholderImageId. A test should check four things. A mode 0 page gets an IndicatorTouchListener attached. Destroying it calls release() and clears the listener. A mode -1 page tears down without error. The initial visible coordinates come out as the negated values from getTranslation().